After an offset table is read, the stream is left partway through its fixed 512-byte block, at a spot that depends on the entry count. Whatever is read next comes from the wrong place. Reading the table should always leave the stream exactly at the end of its block.

In `read`, the code jumps 511 bytes ahead to read the entry count from the block's last byte. It then steps back 512 bytes, which returns it to the block's start, and reads the table contents. The last step reads `count` single bytes into `shortValues`. The stream ends wherever those reads stop. That is short of the block end unless the contents happen to fill all 512 bytes, so the next reader starts in the middle of table data.

I'll record the position at the start of `read` and set it to that start plus 512 once reading is done. I could instead skip the unread tail by working it out from `count`. But that depends on exactly how many bytes the earlier reads in the method consume, and it would break silently if they change. An absolute seek from the recorded start doesn't have that problem.

A test should read tables with different counts, including zero and a full table, from a stream that is not at offset 0. After each read, the position should be exactly the start plus 512.